In CustomCompletionView.getViewForObject, the LayoutInflater sits in a one-letter local named `l`, which is easily misread as the digit 1 or as a capital I. It should get a descriptive name so the inflation code reads clearly. Behaviour must not change.

getViewForObject fetches the LayoutInflater from the context's system services and keeps it in a local called `l`. It then inflates R.layout.contact_token against the parent ViewGroup without attaching it, casts the result to LinearLayout, and casts the token object to WhatWhoEntry. The only problem is the name: `l` next to a method call like `l.inflate(...)` looks like a typo, and a single letter says nothing about what the variable holds. Renaming it to `inflater` matches the usual Android naming, and the reader sees its purpose immediately.

This is a purely local rename. The variable is declared and used inside this method only, so nothing else in the project refers to it and no other file changes. The inflate arguments, the attach flag, and both casts stay exactly as they are. That includes the existing ClassCastException for non-WhatWhoEntry objects. No new test is needed. Existing behaviour around token views should simply keep passing.